The gallery's content block declares its padding and animation-spec inputs with the wrong types: FilterSpec and ScrollSpec. Because of this it does not fit what the gallery screen hands it. It should take the values the screen actually supplies, so the gallery grid builds and a picked image can be opened in the editor.

GalleryContentUpdater captures everything its composable body needs as final fields set in the constructor. Two of those fields look wrong. The field called filter is typed FilterSpec, and scrollState is typed ScrollSpec. From how the content is laid out and animated, the caller probably passes a PaddingValues and a SpringSpec in those two slots. With the current types, either the construction site does not fit the constructor or the body hands these fields on to calls that expect other types. I still need to check both the call site and the invoke body to confirm which.

I could add casts or small adapters where the updater is built. But the updater only stores these values and passes them on, so I will declare the field and constructor types as PaddingValues and SpringSpec instead. I am keeping the names filter, scrollState and function1 even though they read oddly, because renaming them would spread into every place that uses them. I also need to check that nothing else still relies on FilterSpec or ScrollSpec. A test should run the real flow: set up GalleryActivity, return a picked image from the picker, wait until it appears in uiState.images, then click it and assert that the started activity is MainActivity with the GALLERY_EDIT action, the image's URI, and its id in the extras.